The composable lambdas and helpers type their composer parameter as ValueWriter, an unclear local type, instead of the Compose runtime's Composer. The code should use androidx.compose.runtime.Composer consistently so it reads as standard Compose code and matches what callers actually pass.

In JobItemContent's invoke, the third argument is cast to ValueWriter and then immediately cast again to ComposerImpl for changed, changedInstance and rememberedValue. The remember path also calls ValueWriter.Companion.getClass() before checking the slot against ComposerEmpty.INSTANCE. The ValueWriter name hides the fact that this object is the Compose runtime's Composer. The same pattern appears in DisplayFunction, ClickableModifierLambda, DatePickerYearItem, BadgeLambda, DefaultParams.rememberState, PaymentConditionForm and other places. The fix should cover the whole set together so that signatures stay compatible across call sites.

I plan to write out androidx.compose.runtime.Composer fully qualified instead of adding an import. That avoids any clash with other names in these files and keeps the edit small. The ComposerImpl casts and the ComposerEmpty comparisons stay as they are, so behaviour does not change. One edge case: the Companion.getClass() call must still resolve on Composer. I still need to check whether ValueWriter has remaining users or can be dropped. A compile of all the touched files, plus the existing UI tests, should confirm that remembered handlers such as JobSelectedHandler are still reused when nothing changed.